The EMG view style setup code is full of explicit casts: params objects from the guide preview, coordinate system, wave and guide views, and the preview's move controller. They clutter the callbacks and probably trigger "no cast needed" compiler warnings, because the views already seem to expose these members with their concrete types. I want this code, and similar spots elsewhere such as the report screen and the anorectum fragment, to read cleanly without the redundant casts and their now-pointless imports. Behaviour must stay exactly the same: the same padding, label counts, text sizes, guide graphs, totals and move-controller state.

Right now EmgViewStyle reaches into its child views and casts each member before using it. In both onCreate callbacks, guiPreView.params is cast to GuidePreviewParams before paddingTop, rectHeight and moveWidth are set. cs.params is cast to CSParams before the label counts, paddings and textSize are set, and wv.params is cast to WaveParams before isShowShadow is set. The guide-graph setup casts gui.params to GuideParams and guiPreView.params to GuidePreviewParams. In several places, including reset and resetWv, guiPreView.mMoveController is cast to AutoMoveController_300B before previewLeftMoveStep or lastSize is written.

These casts are probably redundant. GuidePreView, CSView_300B, the wave view and GuideView very likely declare their params property with the concrete params type, for example through a generic base view. GuidePreView probably types mMoveController as AutoMoveController_300B as well. If that holds, each cast adds nothing. Kotlin already knows the type, flags the cast as unneeded, and the reader has to work out whether a real downcast is happening. I should confirm these declarations before I touch anything. If any of them is really declared as a base type, dropping its cast would fail to compile, and that would be a sign to leave that cast in place.

My approach is to remove the casts and use the properties directly. The only other option is to keep the casts and suppress the warning, which keeps the noise and hides future mistakes. No runtime behaviour depends on these casts. If the static type already matches, a cast cannot fail and does nothing. The assignments and the order they run in stay the same.

One cast has to stay: guideGraphs cast to MutableList before addAll. The property is probably exposed as a read-only List, so that cast is a real narrowing the code needs in order to append data.second. It is not a redundant type assertion. I keep it in both places it occurs. Once the casts are gone, the imports for CSParams, GuideParams, GuidePreviewParams and WaveParams are no longer referenced, so I drop them. The AutoMoveController_300B import may now be unused as well. I need to check whether anything else in the file still names that type before deciding whether to keep it.

The same pattern appears in other files, and I clean them up together. In ReportActivity, the result of AppConfig.convert is cast to AppConfig and the map lookup is cast to Module?. Both casts go, and the Module import goes with them, assuming moduleToMap already returns module values. The null check and the selected check stay. In AM300bAnorectumFragment, homeMultiAdapter.getItem(position) is cast to HomeMultiEntity before tips and type are read. That cast also goes, provided the adapter is typed to HomeMultiEntity.

Tests for this are simple, because nothing should change. The build must compile with the casts gone, which confirms the declared types. Beyond that, a check should confirm that after onCreate the guide preview, coordinate system and wave params hold the same values as before. It should also confirm that the guide graphs are appended to both the guide and preview params, that totalPoint and courseTimePoint equal 10 times the course length, and that previewLeftMoveStep and lastSize on the move controller take the expected values after history loading, reset and resetWv.